Masked number fields in the form do not stay masked. An element marked to hide its characters still shows its digits in plain text, and its auto-complete variant is never masked at all. After a row is recycled, the eye toggle can keep the icon from an earlier bind, and the value listener can be told about an edit the user never made. Read-only number rows also hide only the text field and leave its surrounding input box on screen. Masking, the toggle icon and read-only layout should be correct on every bind, with no spurious value callbacks.

Right now the bind method attaches the text watchers first. Only at the very end does it apply masking: it shows or hides `passwordToggle` and sets a password or single-line transformation method on `mEditTextValue` alone. After that it sets the numeric input type on both `mEditTextValue` and the auto-complete text. The old comment says this order is meant to keep the numeric keyboard. In the read-only branch it hides the auto-complete text itself and shows `mTextViewTitle`.

I see three problems. First, setting the input type after the transformation method undoes the mask. When a field is switched to single line, and the first bind probably does that here, the transformation method is replaced with a single-line one. So the `PasswordTransformationMethod` is gone before the user sees the field. Second, the auto-complete text never gets a transformation method, so it cannot be masked even when `getIsHideChar()` is true. Third, both calls run after the watchers are attached, so `mFormCustomEditTextListener` probably gets a change event for text the user never typed, including text from the hidden field. On the price path that event would go through the comma-stripping logic as if it were a real edit.

My fix is to move the whole block above the watcher setup and flip the order inside it. I set the input type first, then the transformation method, so the mask is the last thing applied. I apply the same transformation to `getMAutoCompleteText()` as to `mEditTextValue`, because the field in use depends on the element. Putting the block before the watchers means neither setter is reported to the listener. I also reset the toggle image to `ic_eye_off` in the masked branch. Without that, a recycled holder whose previous row had been revealed would show an open eye over masked text. Setting the input type after the transformation, as the old comment intended, cannot work, because the input type call is the one that replaces the method. The numeric keyboard still holds in the new order, since the transformation method does not change the input class.

In the read-only branch I hide `getMAutoCompleteInputLayout()` instead of the bare auto-complete text. Hiding only the inner view leaves the layout's box, and possibly its hint, visible next to `mTextViewTitle`. I should check that nothing later in the bind makes the inner text visible again, and that the layout getter exists for every configuration this holder is used with.

Tests should bind a masked element and check three things: both fields have a `PasswordTransformationMethod`, their input type still includes number-class decimal, and the toggle is visible with the eye-off icon. They should rebind the same holder with an unmasked element and check that the toggle is gone and both fields use single-line transformation. Binding with a listener attached should not fire it. A read-only element should leave the input layout gone and the title visible.